When the songs request in the product list comes back with no songs, the screen does not settle into a clear empty state. The songs section should show its empty-state view, drop its spinner, list and extra frame, stop being tappable, and end the pull-to-refresh animation.

In ResultCallback, the songs case calls showArtists on the view when data is present, and in the else branch it calls ProductListView.hideSongs(). I have not checked what hideSongs covers, so I need to read it. The empty result needs a specific end state: sectionTwentyThree and sectionTwentyTwo shown, loadingFive, sectionTwentyOne, recyclerFive and frameSeven hidden, sectionTwentyThree not clickable, and swipeRefreshTwo no longer refreshing. If the refresh indicator stays spinning, the screen probably looks like it is still loading.

I'll set that state directly through the view's binding with ViewUtils, so this branch states every part of the empty state. I'll leave hideSongs in place, since other callers may depend on it, and check whether it is still used anywhere. A test should send back an empty songs result and check each view's visibility, that sectionTwentyThree is not clickable, and that swipeRefreshTwo.isRefreshing is false.